In the booking-today screen, the local variable holding the number of appointment units is misspelled as "pagetCount". It also reads as if it counts pages when it counts month units. Please give it a clear, correctly spelled name so the month-splitting logic is easier to follow. Behaviour must not change.

The method in BookingTodayFragment reads the size of bean.getAppointmentUnitList() into a local called pagetCount. It then uses that value twice. The first use is a check above 0 that fills the left month from index 0. The second is a check above 1 that fills the right month from index 1. The name is both a typo and misleading, because the value counts appointment units and not pages. The comment above it already talks about "units", so unitCount matches the wording already there. Renaming only the local keeps the change limited to this method, and I leave the conditions and indices exactly as they are. I don't introduce a helper or restructure the two branches, since that would go beyond a naming fix.

Both comparisons stay the same, so a list with one unit still leaves the right-month fields holding their earlier values, as the comment says. The variable is local, so no other code should reference it. I'll still check the rest of the class for leftover uses of the old spelling. No new test is really needed. If one exists, it should still cover zero, one and two units, showing that the left and right titles fill in only when the list has enough elements.